On a device set to the Myanmar locale, the amount field in the Ananda mini-app does not format properly. Myanmar digits typed into it, or produced by the thousands grouping, are not converted or grouped reliably. Amounts should always display as English digits with comma grouping, whatever the device locale.

Today afterTextChanged strips every non-digit character from the raw text and only then runs Utils.myanmarToEnglish. Myanmar numerals are probably not matched by the ASCII-only class [^\d] in Java, so they are dropped before conversion and never reach parseDouble. On top of that, the value is written back with String.format using Locale.getDefault(). Under a Myanmar locale that can probably yield Myanmar digits or different grouping separators, which feeds the same problem back into the field on the next edit.

I will convert first and filter second, so every digit becomes ASCII before the stripping happens. I will also format with Locale.US so the output is always ASCII digits with comma separators, which the filter removes cleanly on the next pass. A test should type Myanmar digits under a Myanmar default locale and check that the field shows something like "1,234". It should also check that editing an already-formatted value keeps that grouping.